In the video editing screen, starting playback or the speed-preview playback again replaces the running timer without stopping it. The old timer keeps ticking alongside the new one, and timers also outlive the screen. Only one timer of each kind should ever be running.

Right now, each time playback starts, `durationTimer` is set to a new `Timer()` and a fixed-rate task is scheduled on it. The seek/speed path does the same with `seekTimer`. The comments correctly say a cancelled `java.util.Timer` can't be reused, so a fresh one is needed. But the previous instance is never cancelled before the field is overwritten. If start runs while a timer is still live, the old thread keeps firing its task, and nothing holds a reference to it anymore. Any UI updates it makes then run twice, or more often with each restart.

The simplest fix keeps the fresh-Timer approach and cancels whatever the field currently holds just before replacing it, using a null-safe `?.cancel()` since the field may not be set yet. Cancelling an already-cancelled Timer is harmless. `onDestroy` also needs to cancel both timers so no task outlives the activity. A test should start playback twice and confirm only one task keeps ticking, and should confirm no timer tasks run after the activity is destroyed.